The activity and the history list carry small bits of leftover clutter. Two preference lookups declare a variable as null and then assign it on the next line. A dialog is created but never used. The history click handler casts a value that is already a String. These draw IDE warnings and make the code harder to read. The cleanup should change no behaviour.

In alertaAtualizacaoPropaganda and alertaVivaVoz, preferencias is set to null and then immediately reassigned from PreferenceManager.getDefaultSharedPreferences. Declaring and initialising it in one statement reads better and means the same thing. In the phone-selection dialog, builder.create() stores its result in a local dialog that is never used, because the code then calls builder.show(), which builds and shows its own dialog. I keep builder.show() and drop the unused create() call. That is the right end to trim, since builder.show() already does the work and the extra call only produces an orphan dialog.

In ListHistorico, the adapter item is already cast to HashMap<String, String>, so get("TELEFONE") returns a String and the outer (String) cast is redundant. The unchecked cast on the map stays as it is. None of this should alter what the user sees. To confirm, I would check that the notices still appear once, that the dialog still fills the number field, and that picking a history row still returns the number.